The reflection-cache helper is referred to inconsistently across the codebase. This file uses `ReflectionCache.methods` and `ReflectionCache.resolve`. Other callers use `methodCache`/`resolveClass` or `methodCache`/`loadReflectClass`. The same shared cache and class loader go by several names, which makes call sites hard to read and search. The wanted outcome is for every caller, this file included, to use one consistent name for the cache and one for the class-loading helper, with no change in behaviour.

In `ScriptSource` there are two places that look up a `Method` in `ReflectionCache` by an integer key (-95847284 and -490860009). On a miss, each one calls a class-resolving helper with three computed arguments, gets the method by name and parameter types, and stores it back under the same key. This file calls the map `methods` and the helper `resolve`. Other callers call them `methodCache` and `resolveClass` or `loadReflectClass`. The logic does not differ at all. Only the names do.

The plan is to settle on `cache` for the map and `loadClass` for the helper, and update every call site. I am not adding aliases or wrappers on `ReflectionCache`. Keeping the old names next to the new ones would leave the inconsistency in place. A straight rename lets the compiler flag any caller I miss. Inside this file I only touch the `get`, `put` and class-loading calls. The keys, the argument expressions passed to the loader, the method names and parameter types, and the `invoke` calls all stay as they are. The surrounding try/catch handling also stays the same.

`ReflectionCache` itself has to expose the members under the new names, and I probably need to check that nothing else still refers to any of the three older spellings. Since behaviour is unchanged, the test is mainly that the project compiles. An existing test that goes through these decode paths should also give the same results as before.